A freshly created role cannot simply go on playing on the connection that created it. Today the client has to send 18 a second time after 13 before it can play. A new role should be able to enter and clear its first map straight away on that connection, and its experience and level should show up correctly.

The role helper in GameTest builds a role as 11, 16, 18, 13 and then sends 18 once more. That extra 18 is a workaround: without it, the role's in-memory data is probably gone by the time play starts. The likely cause is Data.clear, which frees the tables even while a client is attached. Those tables exist only in memory and cannot be read back. I'd rather fix this at the source than keep the reload in every test. Data.clear should free memory only when isEmpty is true, meaning no client holds the data. With that change the helper can drop the trailing 18 and its javadoc can list only 11, 16, 18, 13.

In AccountTest I want to cover this on the very connection that created the role. Sending 27 for map 1001 should echo 1001, and 28 should return 0. A 68 query of type 6 should give back 1001, then 6, then experience 100. I also want to check on the server side that the role is really at level 2. That means reading u_attribute through Client.clients.get(userId).data() as UserData, not trusting the replies alone. Offline data should still be released as before.